Several device activities carry casts that do nothing, such as casting a `getString` result to `String`. Lint and the IDE flag these as redundant, and they make the code harder to read. Remove that noise without changing what any screen shows or saves.

In DrinkActivity, `morningOrAfter` builds its two entries from `AppConfig.mContext.getResources().getString(...)` for `text_shangwu` and `text_xiawu`. Each call is wrapped in a `(String)` cast. `getString` already returns `String`, so the cast is a no-op and only produces a redundancy warning. I drop both casts and change nothing else. I keep the resource lookup through `AppConfig.mContext` as it is. I could switch it to the activity's own resources, but that would change where the strings come from during field initialization, and that is outside a pure cleanup.

The array keeps the same two strings in the same order. So the save handlers that compare against the morning string still tell morning from afternoon as before.

The same kind of cleanup goes through sibling activities such as ZY023DetailActivity, ZY016DetailActivity and FD178DetailActivity. In those files I still need to confirm that each dropped cast really matches the declared return type, so that no numeric conversion quietly changes. A build with no new warnings and an unchanged morning/afternoon save result is enough to check this.